Reading the device ID back from the file on the SD card always returns an empty or null result, even when the file holds a valid ID. Callers that use the return value get no ID. The method should return the ID it actually read from the file.

In readDeviceInfoFromSd, lineTxt serves as both the loop variable and the return value. The while loop keeps calling readLine() until it returns null, so when the loop ends lineTxt is null, and that null is what the method returns. Inside the loop the value is copied into ApiFactory.onlyDeviceId, so the static field holds the right ID, but the return value never does. Any caller that relies on the return value probably treats the ID as missing.

I'll keep a separate deviceId string, start it as an empty string, assign it each line inside the loop, and return it. This keeps the current behavior where the last line wins, matching what onlyDeviceId ends up holding. An empty file, or an IOException before any line is read, returns "" rather than null. A test should write a one-line file and check that the return value equals that line. It should also check that an empty file yields "".